The Mine tab's cloud drive entry has no test for users who have no phone. For someone whose team owns no phones, tapping it should open an explanatory hint dialog and navigate nowhere. Right now nothing guards against it silently opening the cloud drive screen or doing nothing, so a regression would go unnoticed.

The MineTest suite already signs in fixture users, shows the Mine fragment and checks what the menu entries do, such as the buy-phone toast when permission is missing. The cloud drive entry has no coverage for the no-phone case. I'll use the fixture token "tok-dave-20003", whose team probably has no phones. I sign in, show Mine and wait until userInfo is loaded, because the click's outcome probably depends on that data. Then I click binding.cloudDrive. The latest dialog from ShadowDialog should be a CloudDriveHintDialog, and nextStarted() should be null so that no activity was launched. Checking both matters: a dialog alone would not catch a stray navigation. I need imports for assertNull, assertTrue, ShadowDialog and the dialog class.

Separately, HelpCenterTest waits for any toast and then compares its text. It is fragile if some other toast appears first. I'll make it wait until the expected message is the toast.